The transport screen misbehaves when it is reopened or recreated. Every time its view is rebuilt, another back-stack listener is registered on the fragment manager, and these listeners are never cleaned up. They pile up and keep referencing old state. The search action in the toolbar can also appear more than once, because it is inflated again each time the menu is prepared. And after the app is restored from process death, the screen can come back with an empty view model, because initialization is skipped whenever there is saved state. The screen should register one listener at a time, show a single search item, and come back populated after a restore.

Right now `TransportFragment` registers an anonymous lambda with `addOnBackStackChangedListener` in its view creation. The lambda clears the link and map click events. No reference to it is kept, so it can never be removed. The fragment manager outlives the fragment's view, so each trip through view creation leaves one more listener behind. Each one captures the fragment and its view model. `onPrepareOptionsMenu` also inflates `menu_transport_search` unconditionally. Any repeated prepare adds a second `transport_search` item, and `findItem` then just returns whichever it finds first.

I'll hold the listener in a field, register that instance, and remove it in `onDestroyView`. That is the symmetric teardown for something registered when the view is created. I'm choosing this over guarding with an "already added" flag, because the lambda captures the current fragment, and removal is what actually releases it. For the menu, I'll inflate only when `menu.findItem(R.id.transport_search)` returns null. This keeps the rest of the method unchanged: it still looks up the item and wires the `SearchView`. Clearing the menu instead would risk dropping items contributed by the activity or by other fragments.

The init condition keys on `savedInstanceState == null`. After process death the bundle is non-null, but the view model is brand new, so `init()` never runs and the adapter stays null. I'll also run `init()` when `transportViewModel.getRoutesInAdapter()` is null. A plain configuration change with a retained view model still skips it. That check only works if `getRoutesInAdapter()` is actually null until `init()` runs, so I need to look at the view model. `ServicesFragment` and `PapersFragment` have the same two problems and should get the same treatment. Papers registers its listener on each selection, so there the previous listener has to be removed before a new one is added.

Tests should pin down a few things. Rotating or navigating back to the screen several times must leave exactly one listener, so one back-stack change clears the click events exactly once. Invalidating the options menu repeatedly must keep a single search item. Recreating the fragment with saved state and a fresh view model must trigger `init()`, while a retained, populated view model must not be re-initialized.